Date-range trade queries set their request fields through several different packet calls, such as setParam, setParameter and addParam, depending on the screen. Historical deal queries and similar screens should all put their date and filter fields on the request one consistent way.

In this widget, the date-range query is built in two places: the initial search handler and the path that re-sends the query. Each sets begin_date and start_date to the same start value, and end_date to the end, through request.setParam. Other screens do the same job with setParameter or addParam. Having three ways to set a request field makes it hard to be sure every screen produces the same packet. It also keeps those older setters alive. I'm standardising on setInfoByParam for every query field. I'm not adding another wrapper, because that would just be a fourth variant.

Only the call changes in this file. Both key names stay, the label-text guard ("起始日期"/"截止日期") stays, and so does the send. Both call sites have to move together, or the first query and the re-run would build their packets differently. The same swap goes into the other history, new-share, contract and position screens, including deliver_type and sort_direction. A test should confirm that the outgoing request still carries begin_date, start_date and end_date with the values chosen in the dialog.